The tag screen no longer lines up with the current query and user-context APIs. It should fill an asset tag's fixed asset or a non-asset tag's location from the lookup response. The focus confirmation should show the rfid resolved by the user's customer type, matching how other screens display tags.

For an asset tag, TagActivity currently builds a FileContractQuery, calls execute(), and reads fixedAsset from the FileContractResult. For a non-asset tag, it builds a FileOwnerQuery and reads location from the FileOwnerResult. The focus dialog formats the rfid through ResourceResolver.resolveOrSelf using the user context's getTagFormat(). These names probably no longer match the query classes, result classes or user context, so I still need to check that getResponse() and the result's asset field exist as I expect. FixedAssetHolder, TagTestFragment, TagLocateFragment and AssetDetailFragment all switch to getCustomerType() for the same resolver calls.

I could keep getTagFormat() as an alias on the user context. Instead I'll align this screen with the other call sites so there is one source for how tags are rendered. The casts on the query response remain. If a lookup returns no response, the field access would fail, and that needs a look. A test should check that an asset tag gets tag.fixedAsset from the response's asset and a non-asset tag gets tag.location. It should also check that the dialog text falls back to the raw rfid when resolution finds nothing.